In QuesitoRilevamentoFragment and ControlloFragment, the first report from quesitoModel.getSegnalazioni() is still explicitly cast to SegnalazioneChecklist. That cast is now redundant noise. It hides what the model's type guarantees, and it could mask a future type mismatch. The two fragments should read the report directly with no cast, and their behaviour should stay the same.

Right now, when the report list is not empty, both fragments take getSegnalazioni().get(0) and cast it to SegnalazioneChecklist. From it they read the state and, together with isSegnalaAnomaliaAperta() on the checklist, decide how AlreadyReportedView behaves. The cast only made sense while the list was typed more loosely. Now that it is a list of SegnalazioneChecklist, probably because the model's getter was narrowed, the cast adds nothing. I'd rather let the compiler check the type than keep a cast that would only fail at runtime.

I'm only touching the cast. In QuesitoRilevamentoFragment I'm also trimming the comment so it no longer mentions casting. The empty-list branch, the first-element-only rule and the state checks stay as they are. I should check the model's getter signature and any other callers that still cast. A test should pin down that a list holding an APERTO or IN_LAVORAZIONE report still shows the already-reported layout, and that an empty list still sets nuovaSegnalazione to false.